The home screen test checks that the header tiles open their screens, such as the junk-file tile opening the junk-file cleaner. It never checks the memory tile in the header. That tile should open the phone-boost screen, and it needs a test so it cannot break without notice.

In the home test, the header walk-through clicks the junk-file tile, calls idle(), and asserts that the next started activity is ActJunkFile. The memory container, headerHome_memoryContainer, is never clicked, so its routing has no test. I want to extend the same test in the same style. I will find the view on the header, perform a click, idle the main looper, and compare nextStartedClass() with ActPhoneBoost. This keeps it a plain Robolectric check of the started intent and avoids driving the phone-boost screen itself. That also needs the ActPhoneBoost import.

One thing to check is whether the memory click goes through a permission or ad gate before it starts ActPhoneBoost. If it does, the test may need the same setup the junk-file path gets, probably inside the block around that assertion. The new click should sit after that block so it runs with the state the earlier steps leave. The test must pin down that exactly ActPhoneBoost is the next activity started.